The shared colour type in app.image.source is now Color2, and the beverage display style already uses it. The beverage selection state still refers to the old Color type and its nested NamedColor. Until it follows, the step colours no longer line up with the style they are built from, and the module probably fails to build. The state, its Step type and every public signature that takes or returns a colour should use Color2. Colours, text and the foreground copy behaviour must not change.

Today BeverageSelectionState uses the old Color type throughout. The builder creates a shared foreground with new Color.NamedColor(1) for the beverage and strength steps. Step keeps its foregroundColor and backgroundColor fields as Color, and its constructor, both getters and the static withForegroundColor helper all take or return Color or Color.NamedColor. The background is taken from the order's beverages-config style. BeverageDisplayStyle, its probable source, now stores and returns Color2, so passing those values into a Step that expects Color stops type-checking.

I will switch the import to Color2 and retype everything that carries a colour: the NamedColor construction, the fields, the constructor parameters, the getters, and withForegroundColor with its local background variable. I considered keeping Step on the old type and converting at the boundary. Java has no type alias, though, and a conversion layer would only mirror one type into the other. A straight retype keeps a single colour type across the beverage code. Every caller of getBackgroundColor, getForegroundColor or the Step constructor outside this class also has to move to Color2, and I still need to check those callers.

This depends on Color2 keeping the same nested NamedColor with an int constructor, and on HexColor values from BeverageDisplayStyle being assignable to Color2. The text-nullability note on Step still applies: text stays unchecked while both colours go through o_2.f checks. A test should pin down that withForegroundColor keeps the text and background and replaces only the foreground. It should also check that the beverage and strength steps share a NamedColor(1) foreground, and that equals and hashCode on Step still behave as before.